When computing a file's size for the size/CRC suffix, this helper uses a different SDK cutoff (27 and above) than the other storage helpers, which switch to document files only above 27. It also relies on an unclear document-file type and accessor. On SDK 27 exactly, sizes should come from the plain file path, consistent with deletion and temp handling.

Right now `addSizeCrcSuffix` checks `DeviceUtil.isSdkAtLeast(27)`. When that is true, it resolves a document via `StorageFileUtils.resolveDocumentFile(context, path, null)` and reads the size through `c()` on the unclearly named `android.support.v4.d.a_2`. Otherwise it uses `new java.io.File(path).length()`. `StorageFileUtils` is moving its own checks to `DeviceManager.isBuildSdkHigher(27)` and changing `resolveDocumentFile` to return the support library's `DocumentFile`. So this caller has to follow, or it no longer type-checks. It also has to follow so that a device on SDK 27 exactly is not sizing through documents while `deleteFileAt` treats the same path as a plain file.

I'll take `DocumentFile` and `length()`, import it, and switch the check to `DeviceManager.isBuildSdkHigher(27)`. I'll update the comment to say "above SDK 27" rather than keep a separate at-least helper. If nothing resolves, the size still stays 0, and the plain-file branch is unchanged. Other callers of `DeviceUtil.isSdkAtLeast` still need a look. A test should pin three cases. On SDK 27 the size comes from the plain file. Above 27 it comes from the document's length. If the document doesn't resolve, the size is 0.